The topic list binder still uses the old item-binder API. It overrides the binding-attached hook and reads positions through `getItemIndex()`. The shared binder and view holder base classes now use the view-attached hook and adapter position. This binder needs to follow them so it compiles and keeps sending its click and show tracking events with the correct list position.

Today TopicBaseBinder sends two tracking events. Clicking the topic title opens the topic list and sends "bbq.discover.topic-operation.list.click". The attach hook reads a topic id from the tag on topic_more_wrapper, falling back to 0, and sends "bbq.discover.topic-operation.list.show". Both events put the position from `holder.getItemIndex()` into arg5. Related binders (user results, hot topics, the topic adapter) are moving to `onViewAttached` and `getAdapterPosition()`, so this one has to move too. Otherwise the override no longer matches a base method and the position accessor may not exist.

I am keeping the change mechanical. I rename the override to `onViewAttached` with its super call and swap each position lookup. Event ids, arg6 values and the tag fallback stay as they are. One edge case: `getAdapterPosition()` can return NO_POSITION (-1) while a layout is pending. In that case the events would report -1, so a test should check that arg5 matches the bound row. It should also check that the show event still fires on attach, with 0 when there is no tag.